The cash-exchange dialog wires its views and LiveData streams to listener and observer classes whose names no longer say what they do. The clearest case is the content view: the handler attached to it is called an "exchange" click listener. A name like that suggests it starts an exchange, yet it is probably there only to swallow taps. Several other handler names are vague or misleading in the same way. Please give these handlers names that describe their role, so readers can wire and review the dialog correctly. What the dialog does must not change.

In `CashExchangeDialog`, the setup code hands a listener or observer instance to each view and LiveData, built with `this` everywhere except `contentView`, which gets a shared instance, and `keyboardView`, whose listener is built with `mViewModel`. The names are unhelpful. The balance-settings button gets `BalanceSettingsClickListener`, the amount input gets `InputClickListener`, and the exchange-list and state LiveData get `ExchangeListObserver` and `PayStateObserver`. The worst is `contentView`, which is given the shared `ExchangeClickListener.INSTANCE`. `mRootView` has its own `RootClickListener`, so the content-view handler is most likely a no-op that keeps taps inside the panel from reaching the root. Calling that an exchange listener invites someone to put real logic into it.

I plan to rename these classes to match what each one does. The content-view handler becomes `NoOpClickListener`, used directly as a singleton object. That frees the `ExchangeClickListener` name for the handler on `inputTotal`, which was `InputTotalClickListener`. The input handler becomes `InputFocusRequestListener`, and the balance-settings handler becomes `ExchangeSettingClickListener`. The protocol text handler becomes `ProtocolLinkClickListener` and the clear button's handler becomes `ClearInputClickListener`. The observers become `ListChangeObserver`, `ChargeInfoObserver` and `DiamondObserver`. The other handlers keep their names: `BackClickListener`, `PayClickListener`, the balance-tip handlers, `InputFocusChangeListener`, `ExchangeInfoObserver` and `BalanceObserver`. I thought about simply inlining lambdas. But these stay as separate classes that take the fragment as an argument, and every view in this method except `contentView` and `keyboardView` follows that pattern, so renaming keeps the structure and only fixes the vocabulary.

The risky part is reusing the `ExchangeClickListener` name. Any other place that still uses `ExchangeClickListener.INSTANCE` has to move to `NoOpClickListener`. If it doesn't, it will either fail to compile or, if the old object somehow stays around, quietly pick up the wrong behaviour. I still need to check where these classes are declared and rename each declaration along with every reference. Nothing else in the wiring changes: the `CASH_EXCHANGE_GIFT_SEND_NEW` gate on the balance settings, the keyboard controller, and the grid adapter all stay as they are.

A test should confirm that nothing observable changed. Tapping the content area should not trigger whatever the root click does, probably a dismiss. Tapping the root should still trigger it. Tapping `inputTotal`, the clear button and the pay button should do what they did before, and each LiveData should still drive the same UI update. A compile check that searches for leftover uses of the old names would catch most mistakes.